The letter rules build their list through a `VarargLists.listOf` helper instead of the Kotlin standard library. Nearby code is moving to the standard library collection and intrinsic calls as well. The rule list should come from the same standard list factory as everywhere else, so this file links and reads consistently with its neighbours.

`LetterRules.rules()` currently passes an array of `RuleTypes.MatchRule` entries, one per letter, to `VarargLists.listOf`. I don't know where that helper comes from. Neighbouring code is changing the same way: `ListFactory.listOf`, `SingleItemLists.listOf`, `CollectionOps.plus` and similar calls become `CollectionsKt`, and `RuntimeChecks`/`Preconditions` become `Intrinsics`. So I call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

I don't want to touch the rule entries themselves. The array contents and their order, including the absent letters and the "ph" mapping, stay the same. The vararg `listOf` should give a read-only list in array order. I still need to check whether anything else uses `VarargLists` before deciding whether it can go. A test should check that `rules()` returns the same number of rules in the same order as before, with 'a' first.